An order record from the order list cannot be serialized, even though MyOrder.Data is marked Serializable. Passing one through an Intent or Bundle fails: writing it pulls in the enclosing MyOrder and the nested commodity and buyer/payer records, and none of those are serializable. Order records should serialize cleanly on their own, and MineInfo's DataInfo has the same flaw.

Right now MyOrder.Data is a non-static inner class that implements Serializable. Each instance holds a hidden reference to the MyOrder that created it, and MyOrder is not Serializable, so Java serialization of a Data throws. Its nested records, COMMODITY, BUYER_INFO and PAYER_INFO, are also non-static and not Serializable. One way out would be to make MyOrder itself Serializable, but that would drag the whole response wrapper along with every order. Marking fields transient does not fit either, because the nested records are real order data. The better fix is to make Data and the three record classes static nested classes and have the records implement Serializable. Gson builds static nested classes without trouble. Any code that uses the order.new Data() form probably needs a look. MineInfo.DataInfo has the same issue and gets the same fix.

For the test, in the MyOrderActivity test I fetch /Order/GetMyOrders, parse the result with Gson into MyOrder, and write the first Data to an ObjectOutputStream. That pins down that a fetched order, nested records included, serializes without throwing.